Ad download records in AdContainer write straight to the ad_downloads SharedPreferences file through the Context. Other ad code is moving its preference access onto the app's shared preferences helper. This writer should go the same way, so storage is handled in one place and behaves consistently.

Right now AdContainer.add opens the FILE preferences ("ad_downloads") in private mode, takes an editor, stores the download path under entry.getAdId(), and applies. AdPrefs in the loader config is being moved to CommonSharedPrefs at the same time. AdContainer is another place that reaches into SharedPreferences directly, so it should use the common helper too. I'm keeping the call narrow and passing FILE, the context, the ad id and the path to CommonSharedPrefs.putString. That keeps the file name and key exactly as they are, so records already stored should still be found.

I still need to check that putString writes to the named file in private mode and applies rather than commits. If it doesn't, behaviour could change. addRecord and any reads from FILE in this class should probably move over as well, so the class doesn't mix two access paths. I'll look at those next. A test should write through add and then read the ad id back from the ad_downloads file. It should get the same path that the direct call produced before.